The main view pager adapter no longer lines up with the classes it reaches into. It uses the ability-space presenter, the main view's guide dialog slot, the "my added" view's recently-used view, and the classification view's adapter. Several of the member names and calls it uses for these no longer match what those classes provide. We want the adapter to use the current member names and calls again, with unchanged behaviour. The guide dialog should still be gated and shown as before, and exposure reporting should still find the recently-used and classification data.

Today the guide-dialog branch works through a chain of checks. It skips simple mode. It then asks AbilitySpacePresenter whether ability space is supported through isSupportAbilitySpace(context, 0) and checks the isAbilitySpaceVisible flag. Only after that does it build a GuideDialog into mainView.guideDialog and call show(). The exposure code reads mMyAddedView.recentlyUseView, and it reads classificationView.classificationAdapter together with its getFaDetailsArrayList(). All of these are accesses into other classes. Those classes now seem to expose the same state under different names, so the adapter is probably referring to members that are gone or renamed.

My plan is to point each access at its current counterpart and keep the control flow as it is. The support check becomes isAddOnePageSupported(context, 0), still with the same 0 argument. The visibility check becomes the presenter's isReady. The dialog is stored in the main-view field mDeviceTypeAdapter and shown with showDialog(). That field's name is unclear for something that holds a GuideDialog, so I still need to confirm its declared type accepts the dialog. I will not rename anything here. The recently-used view becomes mRecentlyUseView in both places it is read, the null-check log and the local variable. The classification adapter becomes mFaAdapter, and its list comes from mItems.

The classification piece needs the most care. I cast mItems to List<?> before streaming, and the limit(10L) and the collection into a list stay as they are. If mItems can be null, or is not actually a List, this throws where the old getter may not have. I want to check how the adapter initialises that field. The null check on mFaAdapter itself stays. The log texts and the order of the guide-dialog checks stay the same, so the diagnostic output does not change.

Nothing else in this file needs to change. The guide report task still runs on the priority thread pool after the dialog is shown. A test should pin down three things. First, the dialog appears only when simple mode is off, isAddOnePageSupported returns true, and isReady is true. Second, each failing gate logs its existing message. Third, exposure start still handles a null mRecentlyUseView and a null mFaAdapter without crashing.